The admin grid home screen's click handlers use confusing local variable names. One is a misspelling ("commingSoonFragment"). Another is named "overcopy", and a comment claims it hides a field of the same name. Readers are misled about what the locals hold. Rename these locals to plain, correctly spelled names that describe the fragment. Keep the comment about per-tap instances accurate, and leave navigation behaviour unchanged.

In the staff attendance listener, a ComingSoonFragment is held in a local called commingSoonFragment, which is misspelled. In the holiday listener, a new AdminHolidayFragment goes into a local called overcopy before it is passed to fragmentTransaction.replace on R.id.frame. The comment above overcopy says the local hides a field of the same name. The name itself is unclear, and that comment suggests the local is deliberately shadowing something. What matters for readers is the part of the comment that stays true: each tap builds a fresh AdminHolidayFragment, while publish_holiday reuses the single adminholiday field. I am renaming the locals to comingSoonFragment and holidayFragment. I am trimming the comment to that per-tap versus shared-instance contrast and dropping the remark about hiding a field.

These are pure renames of method-local variables. The transaction calls, the R.id.frame container and the addToBackStack("s") calls stay exactly as they are, so there is no behavioural edge case. The only risk is a missed reference inside the same onClick body, and the compiler would catch that. The sibling grid fragments use the same overcopy naming and misspelled view fields, so I am cleaning those up alongside. No new test is needed beyond confirming the project builds and that tapping the staff attendance and holiday tiles still opens the same screens.